The editable footer component no longer builds. Its calls to the view's age-verification and addon-subscription prompts, and to the confirmation toast input, use argument names that don't match the declared parameters. It needs to compile again and behave exactly as before.

On a selection error, the component currently calls `showAgeVerification` with `recipeId` and `isOverAge`. It calls `showAddonsSubscription` with `isSubscribed` and `content`, and builds the content from `ConfirmationToastMapperInput(success = true)`. These labels probably don't match the real declarations. Elsewhere the same input type is built with `underAge = true`, so `success` looks wrong, and I need to check the view interface's names too. This is the same kind of drift that is breaking several other call sites. Rather than guess at the right names, I'll pass these arguments by position. The calls are short and the order is obvious, so the labels add little here.

The catch with positional arguments is order. I have to confirm against the declarations that `recipeId` comes before the boolean in `showAgeVerification`, and `isSubscribed` before the content in `showAddonsSubscription`. A silent swap of same-typed values would compile and still be wrong. The values themselves stay the same: `actionType == ActionType.SUBSCRIBE` and `true` for the toast input. A test should check that each view method receives the recipe id, the subscribe flag, `isSubscribed` and the mapped content in the right places.